Several fragments load images through calls whose names are unclear: `c_2.a(...)`, `c_2.e(...)`, `.a(...)`, plus types like `j<Drawable>`. Readers cannot tell what each step does. The award detail screen is one of them. The image-loading code should use Glide's public, readable API so it is clear what is loaded, with which context and into which view. What gets loaded and where it is shown must not change.

In the award detail fragment, the observer that binds an award makes three image requests through `c_2`. It loads `award.getImageUrl()` into `ivBackground` when the URL is not null. It loads `profileDrawable` into `ivProfile` when that is not null, using the context rather than the activity. For type 2 awards with a non-null drawable, it loads the tinted challenge drawable into `ivBackground` as well. The chain is hard to follow: `c_2.a` takes an activity, `c_2.e` takes a context, and the repeated `.a` calls probably mean load and then into. That reading matches the sibling fragments, where `j<Drawable>` becomes `RequestBuilder<Drawable>` and the `.a` calls become `transition`, `apply` and `into`.

My plan is to import `com.bumptech.glide.Glide` in place of `c.a.a.c_2` and rewrite each call as `Glide.with(...).load(...).into(...)`. Each call keeps the same context argument, so `getActivity()` and `getContext()` stay as they are. I will not merge the two `ivBackground` loads or change the conditions. The second load still targets the same view, and I am not reordering that. None of these three calls has a transition or options, so none gets added here. The other fragments shown already have the same rewrite. A manual or instrumented check should confirm that the background, the profile image and the type 2 drawable still appear on the award screen as before.